The generated GraphQL model deserializers do not all call their parsers the same way. Some call `parse`, some call `parseBuffer`, for the step that turns JSON into a flat buffer. Callers should use one consistently named entry point across all generated parsers, so the code is predictable and easier to maintain.

The `AssociatedPagesModel` deserializer calls `AssociatedPagesParser.parse(jsonParser)`. That gives a `MutableFlatBuffer`, and the model is then initialized at the buffer's root position before optional postprocessing. Elsewhere, the substation query deserializers call `parseBuffer` for the same step, and the other deserializers call `parse`. The method name does not say that it produces a buffer, and it is inconsistent across parsers. I'm settling on `parseToBuffer`, because it states the result explicitly and replaces both spellings. Keeping `parse` as an alias would leave the inconsistency in place.

Only the call site changes here. Buffer construction, the root-position lookup, `initializeFromJson` and the postprocess branch stay exactly as they are. Every parser class referenced by these deserializers must expose `parseToBuffer`, and that still needs checking across the parser files. Any other caller of the old names would break at compile time, so I'll search the project for them. A useful test deserializes sample JSON through this deserializer and checks that the resulting model fields are unchanged.